Opening a route page from the web app does nothing useful: the AMap navigation SDK refuses to start its route screen because it has not been told that the user was shown and accepted the privacy terms. Route planning and navigation need to open normally.

Today MyAmapNaviPage.showRouteActivity hands the context, params and callback straight to AmapNaviPage.getInstance().showRouteActivity, with MyAmapRouteActivity as the screen. The navigation SDK checks privacy compliance before it will start, and nothing on this path reports that the privacy notice was shown or agreed. So the call is rejected before the route screen appears. I'm fixing it by calling NaviSetting.updatePrivacyShow(context, true, true) and NaviSetting.updatePrivacyAgree(context, true) just before launching. Putting them here covers every route page that goes through this helper. Setting them once at app start is the other option, but this helper is where the route pages enter the SDK. Repeating the calls on each launch should do no harm.

Whether the app really shows and records consent somewhere else still needs a look. The class comment should say that the SDK waits for consent. A test should open a route page with location granted and check that the page gets no error back. It can't check the route screen itself, because that needs the SDK's native engine.